The playing module's server-response handlers are wired to the wrong windows and tables. Shop and list responses look up and open the gang warehouse list window instead of the shop window. Record detail responses open the wrong kind of window. The non-skill record tables in the active-skill response are stored as if they were skills. NPC channel registration reads a field the NPC data no longer has. Shop lists should open, or refresh in place, the shop window. Record details should show the dialog screen. Those config tables should be kept apart from skills, so each screen gets the data it expects.

Today the two shop-list handlers build a data object with entries and a title. They then look for an open dialog under Strings.DIALOG_LIST, cast it to ListWindow, and call update on it, or create a new ListWindow. But ListWindow is the gang warehouse screen: it takes a player and a mode and shows storage tabs. It also names itself DIALOG_LIST. So a shop response finds or creates the warehouse window, which is the wrong screen. The record-detail paths create a MessageWindow for the record. The active-skill handler passes all eight tables to SkillTable.registerSkills, including the TaskEntity, ActionRecord, PotInfo and PlayerRecord arrays, which are not skills.

I want the shop handlers to use ShopWindow throughout. That means the lookup, the cast, the in-place refresh through buildLayout, and creation. For the lookup to be sound, DIALOG_LIST has to mean the shop window. So I change its value to "ShopWindow", and ListWindow registers under Strings.gangWarehouse. Otherwise an open warehouse window would be found under the shop key and the cast to ShopWindow would fail at runtime. I prefer retargeting the key over adding a second key for shops. The comment already says an open list window is updated in place, and both shop handlers share the one key.

For the active-skill response, SkillTable should keep only the skill-like tables: the ShotPattern, ProjectileAttack, ConditionalSkill and ShotRule arrays, plus the weapon skill ids. The other four need a home of their own. I am adding a small holder class with one overloaded load method per record type, so the call sites read the same for each table. Whatever currently reads those four tables from SkillTable probably needs to move to the new holder. I still need to check those readers.

Several other spots need to match the current members of the types involved. The warehouse refresh now calls setItems on ids rather than setSlots. The freshly created list window gets initialize called through a ListWindow cast, because the variable's declared type probably doesn't offer it. The NPC channel loop now reads functionNpcs[k].ints, and NpcOptions needs the same rename. Its behaviour stays as the comment describes: every NPC with exactly one entry is registered again, not only the ones just replaced. Record details now open a DialogScreen with the same arguments, record, 1 and canvas, and the MessageWindow import goes away.

Some edge cases need care. The first record-detail path opens its window only when lastSyncTime equals the record id. It resets lastSyncTime to -1 before opening, so a repeated detail for the same id must still open no second window. The second path still sends a record query and returns when it has no record. For shops, if the warehouse window is open when a shop list arrives, the lookup under the new key should not find it, and a fresh ShopWindow should be pushed. The warehouse refresh near the top still checks instanceof ListWindow and a non-null ids before touching it, so it is unaffected by the key change.

Tests should pin down several things. Two shop-list responses in a row should create one ShopWindow and then refresh it through buildLayout, with no second push. A shop response while the warehouse window is open should not throw a cast error. After an active-skill response, the four config tables should sit in the holder and not among the skills. A record detail whose id matches lastSyncTime should push exactly one DialogScreen and leave lastSyncTime at -1. Finally, NPCs with exactly one channel entry should be registered with ChannelRegistry.